The code that reads glTF "asset" and "sampler" properties is split across several general-purpose dispatch classes, and one copy still depends on the older glTF parser. Asset and sampler field reading should live in one place inside the glTF package, alongside the other glTF object readers. The dispatch class should stop importing the old parser. Loading a model must produce the same asset metadata and sampler filter and wrap values as it does today. Unknown property names must still be passed over so that reading continues past them.

In DispatchFunction1, tags 7 and 8 cast the receiver to GltfAsset or GltfTextureSampler and the extra to a JsonReader. They switch on the property name and consume exactly one value per known name: strings for minVersion, generator, version and copyright, ints for minFilter, magFilter, wrapS and wrapT. Anything else goes to GltfParser.skipProperty so the reader stays on the next property. A secondary constructor takes (receiver, reader, parser, tag) only to put the reader into extra. That couples this class to GltfParser. Meanwhile the root-object reader in KindDispatchFunction1 kind 3 builds its own capture object for the asset fields. So the same field logic is scattered.

I'm consolidating the glTF field kinds from KindDispatchFunction1 (3 to 7) and these two branches into one reader class in app.gltf2, with asset as kind 8 and sampler as kind 9. I considered deleting tags 7 and 8 here outright. Instead I keep them as thin forwards: receiver goes in the first slot, extra in the second, null in the third, and the kind is tag + 1. That way any remaining caller of those tags still works. I need to confirm that the new kinds 8 and 9 never read the third slot, since I pass null. The root reader fills it with a GltfReader. I also need to check how unknown names are skipped there; it is probably GltfReader.warnUnsupported, and it must still consume the value. The four-argument constructor goes away, and any code that still calls it needs a look.

A test should feed an asset object and a sampler object through both paths. Each object should mix known and unknown names. The test should check the fields that get set and that the reader ends at the end of the object. It should also check that a mismatched receiver type still fails with ClassCastException.